Some names in the device info code are misleading and make it harder to read. The public entry point that returns information for a given category calls its parameter "key", and both its doc comment and its inline comment echo that word. This is odd because the parameter's type is InfoCategory. The battery section also holds the battery temperature in a local misspelled "temperate". Please rename these so they say what they hold. Behaviour must stay exactly the same: same output, same null handling.

Today getInfo(InfoCategory key, Activity activity) switches on key and returns the matching section, such as screenInfo(activity) for SCREEN. Before the switch, value starts as an empty string, so a constant with no matching case returns "". A null argument makes the switch throw NullPointerException. The word "key" suggests a lookup key or map entry, not an enum category, and the javadoc @param line repeats it. In the battery block, the EXTRA_TEMPERATURE reading goes into a local named temperate. The code divides it by 10.0f, formats it with DeviceUtils.formatOneDecimal and passes it to the ab_device_battery_temperate string.

I'll rename the parameter to category and bring the @param tag and the comment about a null argument into line with it, so the javadoc doesn't point at a parameter that no longer exists. The local becomes temperature. Parameter names aren't part of the method's binary or call signature, so callers aren't affected. Both changes are confined to this file.

I'm deliberately leaving the resource name Strings.ab_device_battery_temperate alone, even though it has the same misspelling. It is an identifier outside this file, and renaming it would mean touching resource definitions and any other references. That work belongs in its own change if it's wanted at all. No logic changes, so the existing behaviour is what tests should pin: an unmatched category returns an empty string, a null category still throws NullPointerException, and a temperature extra of 315 still renders as 31.5.